In the my-share-WiFi screen, code that reaches the activity through its weak reference has to cast the result of get() at every use. Each use is a chance for a wrong cast, and the code is hard to read. The reference should carry the activity type, so call sites read cleanly and the compiler checks them. Behaviour must stay the same.

PublishConfirmClickListener reaches the screen through this.owner.activityRef. The owner's ActivityRef holds that field as a raw WeakReference, so every get() returns Object. That is why the listener casts to MyShareWiFiActivity to read details and currentIndex and to call startActivity, and casts to Context to build the Intent. I am making the field WeakReference<MyShareWiFiActivity> in ActivityRef. That lets the listener drop those casts and the now-unused Context import. An Activity is already a Context, so the Intent constructor accepts it directly.

The same raw-reference pattern appears in PagerAdapterImpl and ShareActivityHandler, so I am typing those the same way rather than leaving them half converted. Nothing changes at runtime. get() is still called each time and is still not checked for null in onClick, as before. The order is unchanged: activeProductId is set, then the activity starts, then the dialog is dismissed. A test should confirm that clicking the confirm button still sets PublishGoodsActivity.activeProductId to the wifiId of the current page before PublishGoodsActivity launches.